If taking a picture fails or the wait for the photo is interrupted, the camera resources held by the capture are never released, and the camera can stay locked. Release should always happen, and a failed release must not hide the photo or the original capture error.

Right now PhotoCapture calls camera.takePicture with a PictureCallback, waits on the latch, reads the photo from photoRef, and only then calls cameraData.release(), swallowing any CameraException from it. Release only runs on the success path. If takePicture throws, or latch.await() is interrupted, we leave the method before release and the camera data leaks.

I'll wrap the capture, the wait and the photoRef read in a try and move the release into a finally, keeping the inner catch of CameraException. The photo then becomes the value of that try. A release failure can no longer override the captured photo or mask the exception that is already propagating. I'm not just catching the capture exception, because the caller should still see it. Tests should cover three cases: takePicture throwing, where release must still be called and the original exception must surface; release throwing CameraException after a successful capture, where the photo must still be returned; and an interrupted await, where release must happen too.